The shared click listener in the mixer screen uses unclear local names: the activity cast is called `that` and the rename sheet is called `dialog1`, which sits awkwardly beside an unrelated `dialog`. This makes the two click paths harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

The listener switches on `kind`. In case 0 it casts `target` to `MixerActivity` and `holder` to `Dialog`, then calls `MixerActivity.handleDialogClick`. In the default case it reads the text from a `TextInputEditText`. When the name is not empty, it passes the name to the sheet's `RenameSheet.RenameCallback` (if one is set) and then dismisses the sheet. The local names `that` and `dialog1` hide what each object is, and `dialog1` looks like a second copy of `dialog`, though it is really a `SlideDialogFragment` acting as a sheet. The existing comment already calls it "the sheet".

I'll rename `that` to `activity` and `dialog1` to `sheet`, and update every use inside each case. The cast types, the length check, the null check on the listener and the order of callback then dismiss all stay the same. Because the rename touches only locals, no other code should need to change. A test should confirm that an empty name still leaves the sheet open. It should also confirm that a non-empty name reaches the callback before the sheet is dismissed.